The pull-to-refresh and load-more callbacks in the product search fragment read the keyword from the search box more often than needed. The load-more path assigns it twice in a row. Each path should take the keyword once, with no change to what is searched.

In the load-more handler, inside the `total > page * rows` check, `searchWord` is set from `keyWord_et` twice in a row before `searchSPList` is called with `page + 1`. The first assignment has no effect. Deleting one copy leaves the behaviour as it is: the next page is still fetched with the trimmed text now in the box. In `onRefreshBegin`, `searchWord` is set from the box before the comment and the reset of `page` to 1.

The comment there promises that a refresh uses the text currently in the search box. So before I drop that early assignment, I need to check that the rest of `onRefreshBegin` still reads the box, either by assigning `searchWord` again or by passing the text straight into the search. If nothing later reads the box, the refresh would search with a stale `searchWord`, and I would keep the read. A test should pin down two things. First, a refresh after editing the box queries page 1 with the new trimmed text. Second, load-more asks for `page + 1` with the current text only while `total` exceeds `page * rows`.